The generated-style binding classes, such as the map buttons, splash screen, saved places and navigation bindings, implement an interface from the `m2` package whose purpose is unclear. They expose their root view through a method named only `a()` and look up child views through an equally unclear helper. Callers and library code that expect the standard AndroidX view binding contract cannot use these classes directly, and readers cannot tell what the methods do. The bindings should conform to the standard AndroidX view binding API, with the root reached through `getRoot()`. Which views are bound, and how missing views are reported, must not change.

Today `MapButtonsBinding` implements `m2.a_2`, and its only override, `a()`, returns the private `root` field. That field is a `ShadowLayout`, the same object as the `shadowLayout` field. The static `bind` method walks a fixed sequence of ids inside a labeled `missingId` block: `closeRouteImageButton`, `currentLocationImageButton`, `drawRouteButton` and the rest, down to `undoImageButton`. For each id it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The handling after the block reports the id of the first view that could not be found. The sibling bindings, `SplashScreenBinding`, `SavedPlacesBinding` and `NavigationBinding`, follow the same pattern. `NavigationBinding` differs only in using fully qualified `m2.a_2` and `m2.b_2` names instead of imports.

The problem is the contract, not the lookup logic. `a_2` and `b_2.a` are opaque names. Anything written against AndroidX's `ViewBinding`, such as generic helpers, base activities or fragments that take a binding and call `getRoot()`, cannot accept these classes. I want each binding to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant return type (`ShadowLayout` here, `RelativeLayout` or `LinearLayout` elsewhere), and route every child lookup through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and add a small adapter that wraps a binding as a `ViewBinding`. That would leave two parallel contracts and an extra object per screen. Another is to make `a_2` extend `ViewBinding`, but then `a()` and `getRoot()` would sit side by side, and the unclear name would survive. Switching the interface outright is simpler and removes the unclear name from the binding classes. Whether `m2.a_2` and `m2.b_2` can then be deleted depends on other users, and that still needs a look.

The lookup has to behave the same after the switch. `findChildViewById` probably does what `b_2.a` did, a search of the root's descendants by id that returns null when nothing matches. I should confirm that before relying on it, because `bind` depends on null meaning "missing". The cast stays outside the lookup. As the splash screen comment notes, a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, and nothing here changes that. The `id` variable is still reassigned before every lookup, so the reported id stays the first missing one in declaration order.

Beyond the bindings, every caller of `a()` on these classes has to switch to `getRoot()`, or compilation fails. The compiler will find them, but reflective or string-based uses would not show up that way, so a search is worth doing. The project also needs the AndroidX viewbinding artifact on the classpath. With view binding enabled in the build this probably comes for free, but I have to check the module's dependencies. The other binding classes not yet touched need the same treatment, so the codebase does not end up with mixed interfaces.

For tests, I want to inflate the map buttons layout, call `bind`, and assert three things: every public field is non-null, `getRoot()` returns the inflated `ShadowLayout`, and `getRoot()` is the same object as `shadowLayout`. A second test should remove one child id, for example `mapButtonsSubLayout`, and assert that `bind` throws with that id's resource name in the message. This pins down that the first-missing reporting still holds. A compile-level check that each binding is assignable to `ViewBinding` covers the contract itself.